On the activity (huodong) tab, a pull-up load that fails moves the page counter forward anyway. This happens whether the failure is a network error or a reply whose code is not 1000. The next pull then asks for the page after the one that never arrived, so a whole page of products is skipped silently. A failed load-more should leave the next pull asking for that same page again. Separately, product requests that are still in flight when the fragment is destroyed keep running and deliver into a dead fragment. They should be cancelled when the fragment goes away.

Today onLoadMore in HuodongFragment increments page before calling getProductClassifyData with LOAD_LOADMORE. The comment right there admits the counter is not rolled back when the request fails. The subscription's error path goes straight to ErrorSwipeConsumer, which only knows the context, the load type and the swipe layout and has no access to page. In dealProductData, a reply whose code is not 1000 falls through the success branch without touching page. Either way the counter stays advanced and the next pull skips a page. The subscription itself is never kept, so nothing can cancel it when the fragment dies.

The rollback has to happen in two places. The first is the error consumer. Rather than teach ErrorSwipeConsumer about paging, since other fragments use it too, I'll subclass it anonymously at the call site and override accept. It decrements page when loadType is LOAD_LOADMORE, then calls super so the existing footer and toast behaviour is kept. The second is dealProductData, which gets an else branch after the code-1000 check that decrements page for load-more. For LOAD_REFRESH I leave page alone, because onRefresh already resets it to 0 and a refresh doesn't advance it. I'll also rewrite the comment in onLoadMore so it describes the new rollback. The shared finishing code after the branch still runs in both cases, so the swipe layout always stops.

For cancellation, I'll hold a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy. I considered tying cleanup to onDestroyView, but onDestroy is simpler, and HomeSwipeFragment is getting the same field and the same load-more rollback, so the two stay consistent. Once disposed, the composite drops any later add, which is fine because no request should start after destroy.

One edge case: the filter with NetConnectPredicate can drop the item entirely when offline. Neither success nor error runs then, so page stays advanced in that case. I'm not changing that here, but it probably deserves a look later. A test should make a load-more fail with a network error and check that the next pull requests the same page number. It should do the same for a reply whose code is not 1000. It should also check that a refresh after a failure still starts at page 0. Finally, it should destroy the fragment with a request pending and check that dealProductData never runs.